The test case status tiles report wrong pass/fail counts. When a test case runner finishes, the number of passed and failed steps is not derived from each step's own result. Passed steps are usually undercounted, and failed counts reflect the whole run instead of individual steps. The counts should match the per-step outcomes so the unknown count is also correct.

Right now `extractRunResultsFromRunner` counts a step as passed when its result status equals `TestRunner.Status.FINISHED`. That is a run-level status enum, not the step-level one, so the comparison probably never matches a step result's status. The failed filter is worse. It ignores the step entirely and checks `runner.getStatus()` against `TestRunner.Status.FAILED`. So if the run failed, every step is counted as failed, and otherwise none are. The unknown count is the test case's step count minus passed plus failed, so it inherits both errors and could even go negative.

The fix is to compare each `TestStepResult`'s status against the step-level enum, `TestStepResult.TestStepStatus.OK` for passed and `TestStepStatus.FAILED` for failed. Then both filters look at the step itself. Other step statuses, such as canceled or unknown, fall into the unknown bucket, which is what the comment intends. The `TestRunner` import becomes unused, and I'll update the comment to say OK instead of FINISHED. A test should give a runner mixed step results and check that passed, failed and unknown each come out right, including a failed run where some steps still passed.